The app's Kotlin composables have no way to draw a Material 3 surface the way the rest of the code asks for one: colours come in as packed Long values and elevations as plain floats in dp. The same gap exists for the information rows that take a text style where the bus map's version takes an icon. Both need plain composables so these screens can render a surface and a styled, clickable title-over-subtitle row.

The file so far holds small plain composables like Chip, which turn a Long colour into a Compose Color with Color(color.toULong()) and a float radius into dp. I will follow that same convention for a surface wrapper. The Java-side caller (SurfaceComposable.surface) resolves the defaults bits before calling in: it passes a null shape when bit 1 of defaults is set and 0 for the elevations when bits 16 or 32 are set. So my composable has to map a null shape to RectangleShape, turn the colours into Color values and the elevations into dp, and hand everything else straight to androidx.compose.material3.Surface. Content arrives as a two-argument function object, not a composable lambda, so inside Surface's content slot I invoke it with currentComposer and 0 for changed. I'd rather do this than declare a typed composable parameter, because the caller only has that raw function object. ContentParams probably reaches this path too, with a modifier and two colours, but that still needs a look.

For the info row I want a Column: fill the width, apply the background in a 12.dp rounded shape, make it clickable, then pad. Putting padding after clickable makes the whole padded area respond to taps. The title uses the given TextStyle and the subtitle keeps the default style, both in contentColor. A test should pin down that a null shape gives a rectangle, that colours survive the Long-to-ULong conversion, and that clicking anywhere in the row fires onClick.